The day model's array of 24 hour cells has been renamed as part of a wider naming cleanup across the app. The drag-to-select touch listener on the day screen still refers to that array by its old name. As a result, the project no longer builds and selecting a time range on the day view cannot work. The listener needs to point at the renamed hour-cell array. Selecting hours by dragging, highlighting the range and opening the editor for it should behave exactly as they did before.

Every step of DayCellSelectListener goes through the day model's array of hour-cell views. On touch down it highlights the touched view and scans the 24 cells to set dragStartIndex, which stays at -1 if the view is not one of them. On move it hit-tests each cell with getGlobalVisibleRect against the raw touch coordinates. It then highlights the span between the start index and the hit index and unhighlights everything outside that span. On touch up it finds the first cell whose Boolean tag is true and the last one after it, and sets endIndex to one past that last cell. A lone cell leaves endIndex at -1. It then either launches the editor via startActivityForResult or unhighlights all 24 cells and consumes the event.

The day model's cell array has been renamed to hourCells alongside the other renames: the model class, the store, the utilities and the week view's rows. This listener still reads activity.dayModel.cells, so it no longer compiles. Nothing about the selection logic is wrong. Only the reference to the array is stale.

I am renaming every access in place rather than keeping the old name alive. A "cells" alias or accessor on the model would reintroduce the name the cleanup is trying to remove and leave two ways to reach the same views. Pulling the array into a local at the top of onTouch would be a bigger edit than the task needs. The array is read in several separate branches, and a one-for-one swap keeps the change trivially reviewable. The loop bounds stay as they are: 24 going up and 23 going down.

The rename must not disturb two assumptions this code relies on. First, the touch-up scan casts every hour cell's tag straight to Boolean, so whatever builds hourCells still has to give every cell a Boolean tag, or the cast fails. Second, the loops index 0 through 23 unconditionally, so the renamed array must still hold exactly 24 populated views. The viewHit -1 path on move and the single-cell endIndex of -1 are untouched by this. I should probably check where hourCells is filled to confirm both assumptions still hold. Any other class that reads the day model's cell array, such as other day-view activities or listeners, also needs the same update, and a project-wide search for ".cells" on the model will catch stragglers.

A test should pin down the selection behaviour end to end on the day view. Dragging from hour 9 to hour 11 should highlight exactly those three cells and hand the editor a start of 9 and an end of 12. Tapping a single cell should leave the end at -1. After touch up, all 24 cells should be unhighlighted on both the editor and non-editor paths. A touch that starts outside the hour cells should leave dragStartIndex at -1.